Multi-day sessions in the session list sometimes show one day fewer than they cover. When a session ends earlier in the day than it starts, the "N days" label undercounts. The label should reflect the number of calendar days the session spans, whatever the clock times.

When a session's end falls on a later calendar day than its start, judged by comparing `withTimeAtStartOfDay()` of each, the end label shows the `TIME_DAYS_OTHER` string. Its number comes from `Days.daysBetween(start, end).getDays() + 1`. Passing the full date-times makes Joda count only complete 24-hour periods. So a session from 18:00 on day one to 10:00 on day three counts one whole day, and the label reads 2 instead of 3. The branch condition already thinks in calendar days, so the count should too.

I'll pass `start.toLocalDate()` and `end.toLocalDate()` to `daysBetween`. That counts date boundaries crossed, and the +1 then gives days spanned. Calling `withTimeAtStartOfDay()` on both would also work, but DST changes can make midnight-to-midnight shorter than 24 hours, while local dates avoid that. A test should cover an end time of day earlier than the start time across several days, plus a case spanning a DST change.